The StoryCard serializer's serialize method calls JsonGenerator write methods that can throw IOException, but the method does not handle or declare it. So the serializer cannot compile as written. It should compile and keep its current output, including writing JSON null for a null card.

Today the method writes null for a null StoryCard. Otherwise it writes a start object, calls serializeFields, and writes an end object. The JsonGenerator calls writeNull, writeStartObject and writeEndObject can throw the checked IOException. The method signature takes only instance, jsonGenerator and provider and declares nothing, so the checked exception has nowhere to go. Adding a throws clause is an obvious option, but I would rather keep the signature as it is. Changing it could ripple into callers or clash with the overridden JsonSerializer method, and that still needs a look. So I'll wrap the whole body in a try block and rethrow any IOException as a RuntimeException carrying the cause. That also needs the java.io.IOException import.

The early return for null stays inside the try, so its behaviour is the same. Whether serializeFields itself declares IOException still needs checking. If it does, the try covers it too. A test should pin down that a null card yields JSON null and that a non-null card is written as an object. It should also check that a generator failure comes out as an unchecked exception with the IOException as its cause.